The report access servlet misbehaves on some requests. If the browser sends no Accept-Language or User-Agent header, the request fails with an exception instead of being handled. When the global session ID cannot be obtained from the one-time key, the servlet returns an empty response, so the user sees a blank page rather than an error message. The temporary-file lookup by key can also pick the wrong file when several names share a prefix. Finally, two log calls pass their labels in the wrong order. Requests should be handled predictably, and the logs should be consistent.

Right now the request handler takes the first element from the Accept-Language header enumeration without checking that one exists. When a client omits the header, nextElement throws, and the whole request fails. The cookie branch does the same with the User-Agent header: it calls indexOf on the result of getHeader(USER_AGENT), so a missing header is a NullPointerException. I will guard both. lng falls back to an empty string when the enumeration is null or empty. The MSIE test only runs when the header is non-null, so a client without a User-Agent goes down the non-IE branch.

When getGID throws SJcException, the handler logs and returns without writing anything, which leaves the client with an empty response. Other error paths probably already write a message through getMessage with the browser language. I will do the same here: set CONTENT_TYPE, write getMessage(0, lng), and close the writer before returning. This is also why lng needs a safe default. It is now used on this early path, so I need to check what getMessage does with an empty language string, which probably means its default message.

In the key lookup, the loop over filenames accepts any name that startsWith(key) and keeps the last such match. If one key is a prefix of another file's name, the servlet can read and then delete a file that belongs to a different key. Files appear to be named exactly by the key, so I will require equals. I will also correct the comment, which currently says the name only has to contain the key. A stricter pattern or a suffix check would guess at a naming scheme; equality states the real intent. I should still confirm that whatever writes these files uses the bare key as the name. Otherwise every lookup will fail.

Two STD_LOGGER.error calls in that method pass LOG_TITLE, LOG_SUBTITLE, LOG_FUNCTION. Every other call passes LOG_FUNCTION first, so I will reorder them to match. Tests should cover these cases: a request with no Accept-Language header; a request with no User-Agent header; and a getGID failure that returns the localized error text instead of an empty body. Lookup tests need two files where one name is a prefix of the other, checking that only the exact match is read and deleted, and that no match leads to the "target file name is invalid" log and a null result.